The camera fragment's MP4 export no longer builds against the updated JCodec library: the calls that create the H.264 avcC configuration box and the video track of the muxer don't match the library's current API. Recording-to-MP4 should compile and produce playable files again.

Right now the code builds the avcC box from the SPS profile_idc, a zero compatibility field, the level_idc and the written SPS and PPS lists. It gets the video track by calling addTrackForCompressed on MP4Muxer with TrackType.VIDEO and TIMESCALE. The newer JCodec API has probably renamed or dropped that track method in favour of addTrack, still returning a FramesMP4MuxerTrack. The AvcCBox constructor now probably also takes a NAL length size. I'm passing 4 because the samples are muxed with 4-byte length prefixes. That is the usual choice, but I still need to check it against how mux writes frames, since a wrong value would produce files that decode as garbage rather than fail to build. The rest stays as it is: the Size computed from macroblocks, the videoSampleEntry, writeHeader, and closing the file.

Other call sites of these JCodec APIs probably need the same update, and I should look for them. A test should record a short clip and check that the MP4 parses. It should check that the avcC reports a 4-byte length size and that the frames decode.